When an update is available and a staff member reloads or runs the update check, online players get the notice "&a Update was found for the plugin! Please download it!" with the literal "&a" showing instead of green text. The notice should come out coloured, like the plugin's other messages, on both Spigot and BungeeCord.

In Core and CoreBungee, the update-available branch passes the string "&a Update was found…" to log(). The following sendMessage line already uses a raw "§b", and the server test currently expects the "&a" text after the "§4[StafflistPlus]§c" prefix. That means log() probably adds the prefix but does not translate ampersand codes in the message body, so the "&a" reaches the player as plain text. I could make log() translate '&', but that would change every caller, and some may depend on the current output. Writing "§a" in these two strings keeps the fix narrow and matches the section-sign style of the neighbouring line.

The ServerTest expectation in updateNoticeAndCheck has to change to "§4[StafflistPlus]§c §a Update was found…". This test should pin down the full sequence: the coloured notice, then the link line, then the player's and the console's update responses, in that order.